The account-screen presenters, including the filter screen's, still build on a local BasePresenter and a per-package AccountContract. Their callbacks use show-style names such as showTags and showFilterResult, and the API calls use older method names. The project is moving every presenter onto one shared base and one shared set of callback interfaces, and the filter presenter needs to follow. It should keep working the same way: tag list, filtered books, and separate error paths. That way all screens share one consistent contract and one naming style.

FilterPresenter extends BasePresenter<AccountContract.FilterView2> and has two methods, filterBooks and loadTags. Each calls ApiClient's API service, subscribes on the io scheduler, observes on the Android main thread, and hands success or failure to the view, but only if the view is non-null. Filter results go to showFilterResult and errors to showError. Tag results go to showTags, and tag failures go to their own showTagsError so a failed tag load can be handled apart from a failed filter. The project is moving presenters onto BaseModel and the shared BaseContract in the model package, and its FilterView2 declares onTagList, onTagError, onFilteredBooks and onError. The API service calls are also being renamed: filterBook and tagList.

I am only re-homing the class. It will extend BaseModel<BaseContract.FilterView2>, the constructor will take that view type, and each callback will map one to one onto the new names. Tag failures must still go to onTagError and not onError, because keeping that split is the point of the class. I will update the doc comment so it names the new callbacks. I will keep the null checks and the scheduler setup as they are. I am not folding the two methods into a shared helper, because the sibling presenters each keep their own chain, and this should match them.

A few things still need a look. Every activity or fragment that implements the old AccountContract.FilterView2 has to implement the new interface. BaseModel probably exposes a view field the same way BasePresenter did, and I should confirm that. Tests should check that a tag failure reaches onTagError only and that a null view receives nothing.